The command fields in the tab-start service are named after the wrong things. The field called cameraCommand holds the ring-volume item, hotspotCommand holds Wi-Fi, bluetoothCommand holds hotspot, calendarCommand holds media volume, and brightnessCommand holds location. Many others have placeholder names like farSlotA or commandX. This makes the command-building code and the grid index comments misleading, and it invites bugs when someone edits a command by name. Each command field should be named after the command type it holds. The order and contents of the command list must stay exactly as they are.

Right now the method that builds the command items fills about twenty CommandItem fields, each with a label, an icon and a CommandType. It then packs them into allCommands in a fixed order. gridCommandOrder and rightSlotOrder index into that array by position, so the order is what users actually see. The field names have drifted away from what they hold. leftAction is the calculator, farSlotD is screen off, and farSlotB is orientation. cameraCommand is ring volume, while farSlotA is the real camera. notificationCommand is settings, downFarSlot is the real notification item, hotspotCommand is Wi-Fi, bluetoothCommand is hotspot, and bottomSlot is Bluetooth. The pattern runs on through commandX, which is brightness. Even the comment on gridCommandOrder says index 12 "picks hotspotCommand, whose type is wifi". That comment only shows the mismatch.

The fix I want is a pure rename. Each field gets the name of its CommandType: calculatorCommand, screenOffCommand, orientationCommand, ringVolumeCommand, cameraCommand, flashLightCommand, settingCommand, notificationCommand, screenshotCommand, mediaVolumeCommand, voiceAssistantCommand, calendarCommand, wifiCommand, hotspotCommand, bluetoothCommand, flightModeCommand, mobileDataCommand, locationCommand and brightnessCommand. The two declared near the top of the class, bottomSlot and commandPage, become bluetoothCommand and flightModeCommand. The old bluetoothCommand declaration further down goes away so the name isn't declared twice. I'm leaving farTopSlot (text assistant) alone for now.

I don't want to reorder allCommands or change the index arrays to match nicer names. The array order fixes every slot index, and gridCommandOrder and rightSlotOrder would shift with it. Each array position must hold the same item as before, which means the same label, icon and type. Only the variable name changes. The label and icon arguments stay untouched too. Some of those, like activityLabel for orientation, actionLabel for ring volume, or calendarDrawable for the camera, look odd. But renaming them is a separate job and would widen the risk.

The tricky part is that several names are not just freed but reused for a different item. cameraCommand, notificationCommand, calendarCommand, hotspotCommand, bluetoothCommand and brightnessCommand existed before and pointed at other commands. Any other place that reads them will still compile after the rename. It will then quietly act on a different command. So I need to search every use of these names, and of the old ones, across the class and the rest of the project. Then I decide, case by case, whether the caller meant the old object (and must be renamed too) or the type the name now suggests. The fields are public, so outside references are possible and need a look. The fromPreset behaviour stays as is: with false, existing items are kept; with true, every item and the array are rebuilt.

I also update the gridCommandOrder doc comment so that index 12 names wifiCommand. The note about all entries having to stay between 0 and 19 still holds, since the array still has twenty items. The declaration block gets reshuffled so each new name sits where it reads sensibly. Field order in the class has no runtime effect.

A test should build the commands with fromPreset true. It should check that each named field's CommandType matches its name, for example wifiCommand is wifi and bluetoothCommand is bluetooth. It should also check that allCommands, position by position, still has the same type sequence as before: calculator, screenOff, orientation, ringVolume, camera, flashLight, setting, notification, screenshot, mediaVolume, voiceAssistant, calendar, wifi, hotspot, bluetooth, flighmode, mobiledata, location, brightness, textAssistant. That keeps the grid and right-slot layouts unchanged.